In the UpdateDocumentSet validation procedure, the error text and error code that each check hands to the shared error-reporting routine are held in fields whose names read like stored record attributes, not like the procedure's own working variables. Sibling validators name the same kind of values as variables, such as AV11codeContext and AV12errorCode. The mismatch makes this file harder to read and suggests persistence that does not happen. The names should follow the procedure's variable convention, and every R1–R7 error must keep exactly the same location, context text, code and severity.

Today the procedure walks the request's Association list and the OriginalStatus and NewStatus slots. When a check fails, it puts a message into A34CodeContext and a code ("R1" through "R7") into A37ErrorCode, then calls addRegistryError. That routine builds an SdtRegistryError with the program name as location, the trimmed context and code, and the Error severity, and adds it to the response's error list. It then sets both fields back to empty strings, and initialize sets them empty at startup as well. The two fields are plain private Strings. They are never read from or written to anything except inside this class.

The problem is naming only. The A-prefix reads like a record attribute, while every other scratch value here uses the AV prefix (AV35Value, AV38TargetObject, AV39Pattern, and so on). The sibling registry-stored-query validator already uses AV11codeContext and AV12errorCode for the same purpose. Someone reading this file could reasonably assume these values are tied to stored data and hesitate to touch them. I plan to rename them to AV14codeContext and AV15errorCode so they match that convention and use a lower-camel suffix like the sibling.

I considered a deeper rework, with addRegistryError taking the context and code as arguments instead of relying on shared fields that it clears afterward. That would remove the clear-after-use step. But the set-then-call pattern repeats across the validator procedures, and changing the shape here alone would make this file the odd one out. The other cleanups going in alongside this one are also straight renames (the pattern typo, the retrieve typo, the SOAP-error variable). So I am keeping the structure and changing only the names.

Every reference has to move together. That means the field declarations, the two assignments in initialize, the pair of assignments before each call site, the two reads and the clearing in addRegistryError. That covers the R1 empty Association list, R2 empty target object, R5 target format, R3 at both slot value checks, R4 for each empty value list, R7 for each missing slot, and R6 for matching values. Before settling on 14 and 15, I need to check the full field list. AV11L, AV12IsSlotOriginalStatus, AV13IsSlotNewStatus and the AV30–AV39 names don't clash, but the rest of the class still needs a look. Because the fields are private, nothing outside the class can depend on the old names. I'll still search the project for the old names to be sure.

No behaviour should change. The comments about addRegistryError clearing returnInSub, about both R7 errors being reported, and about two empty slot values also producing R6 all stay true, because the control flow is untouched. The strings themselves, including the accented Spanish messages, must stay byte-for-byte the same.

A test should pin down the output rather than the names. Send a request with no Association and check that one R1 error comes back with the "No se encuentra el Association" context and the program name as location. Send one missing both slots and expect two R7 entries plus the R6 from the equal empty values. Send a bad target object and expect R5. Also check that two consecutive errors each carry their own context and code, so the clearing still keeps a later error from reusing an earlier one's values.